MainActivity no longer fits the rest of the app. It will not build against the current settings store, preferences, remote config and app component. The Java and Kotlin listener classes it hands its behaviour to cannot reach the activity state they need. The bottom navigation also reads a different "download selected" flag on the home tab than the one it clears on the download tab. I want MainActivity to build cleanly and to share one consistent set of state with its listeners, so that tab switching, the ad menu item and the VIP and Twitter buttons all behave as intended.

MainActivity wires its UI to a family of small listener classes: bottom navigation, drawer toggle, VIP click, the Twitter button, the show-dialog runnable and a few others. It passes `this` to each. Those listeners read activity state, but several of the fields they need are private: `adMenuItem`, `adShown`, `downloadSelected` and `loadAdView`. The listener types are also not imported into the activity. On top of that, the activity still calls APIs in shapes the rest of the project no longer offers. Examples are `isPreferenceSet()` as a method, `RemoteConfig.getRemoteConfig()`, and settings fields such as `downloadSuccessFirst2`, `alReadyBuy2` and `downloadCount2`. The action bar title is set through an unclear one-letter method `b`. The video player component is fetched by casting `MediaFiles.getComponent(this)`.

The fix starts with the activity's surface. I import the `app.ui.listener` classes it constructs. `adMenuItem` and `downloadSelected` become public Kotlin properties, because `BottomNavListener` is Kotlin and reads them as properties. `adShown` and `loadAdView` get `@JvmField`, since the Java listeners probably read them as plain fields. I could add explicit getters instead, but field access keeps the Java callers simplest. The companion's `getActivity()` gets `@JvmStatic`, so `MainVipClickListener` can call `MainActivity.getActivity()` directly instead of going through `Companion`.

Next I align the activity with the APIs it consumes. The preferences object probably exposes `isPreferenceSet` as a Kotlin property now, so I read it that way everywhere: exit ad, onCreate toolbar check, onResume and `showResolutionAd`. Remote config is read as `RemoteConfig.remoteConfig`. The settings store is read through `downloadSuccessFirst`, `alReadyBuy` and `downloadCount`. The action bar title uses `setTitle`. The `VideoPlayerComponent` comes from `App.appComponent` instead of the cast. The rest of that try block reads `settingsStoreProvider` as a property instead of through `getSettingsStoreProvider()`, and creating the `BillingManager` keeps its shape. I leave the `billingClient?.a(...)` reconnect calls alone; what `a` stands for is unclear, and changing it is outside this job.

The behavioural part is the download flag. Today the download branch of `BottomNavListener` clears `activity.downloadSelected`, while the home branch checks and clears a separate static flag through `MainActivity.getIsDownloadSelected()` and `setIsDownloadSelected`. Two flags for one idea is exactly how those drift apart. I make both branches use the activity's single `downloadSelected` property. I also drop the comment that explained the split and reword the home-branch comment, since there is no longer a static flag to mention. The ad-free checks in that listener switch from `isAdFree()` to `alReadyBuy` on the same prefs object, to match the settings store.

Other listeners need matching edits. `MainShowDialogRunnable` should take the `AdPlatform` type the activity actually passes. `MainDrawerToggleListener` should use `isDrawerOpen`, `closeDrawer` and `openDrawer` on the `DrawerLayout`. `MainIgClickListener` should call `Analytics.logEvent` and the activity's `openTwitter()`; that method still needs a check that it exists and is reachable from Java. `DialogHelperNew`, which the activity already imports, must exist with the builder-style fields and `show()` the call sites expect.

Testing starts with a clean compile of the activity and every listener, since most of this is surface alignment. Beyond that, a test should pin down that selecting the home tab reads and clears the same `downloadSelected` property that the download branch writes. It should also check that the ad menu item's visibility follows `alReadyBuy` on both tabs. A small check that `MainActivity.getActivity()` resolves from Java would guard the `@JvmStatic` change.